In the facility list, a row whose location set is null or empty can show the address or "multiple locations" text left over from another facility, because recycled row views keep their old description. Such rows should show a blank description, and an empty set should not be described as multiple locations.

In onBindViewHolder, descriptionTextview is only written when getLocationSet() is non-null. With a size of 1 it gets the first address1, and any other size falls into the else and gets R.string.multiple_locations. That else also catches a size of 0, so an empty set is labelled "multiple locations". When the set is null nothing is written at all, so a recycled holder keeps the previous row's text. The comment even admits the leak.

The fix is to clear the text to an empty string before the branches. Then the else becomes an explicit size > 1 check, so zero falls through and stays blank. An alternative is adding an else branch for null and another for empty, but one reset up front covers both with less nesting. The comment needs updating to match. Tests should bind a multi-location row, rebind the same holder with null and then with an empty set, and expect blank text both times. They should also check that sizes of 1 and 2 still give the address and the multiple-locations string.